The ChannelManager's banner, native, interstitial and splash entry points do nothing today. hideNative, showInterstitial, showBanner, hideBanner and showSplashAd have empty bodies, so the game can ask for these ads and nothing appears or hides. They should show and hide real ads in the layout the activity passes to activityInit, just as reward video already works.

Right now activityInit only stores the context, sets isInit so onResume stops returning early, and starts the first reward video load through init. The RelativeLayout that AppActivity builds over the whole window reaches activityInit but goes unused. That is the reason the other formats are empty: they have no container to draw in. Rather than keep the layout in ChannelManager and pass it on every show call, I'll give it to the singleton managers once in activityInit. BannerAdManager, NativeAdManager and SplashAdManager each get the context and layout. InterstitialAdManager only gets the context, since it opens its own window. The splash manager shows its container as soon as it is initialised, and I'll note that in the doc comment. These calls go before init(context), so the managers are ready before the reward video load starts.

The public methods then just forward: hideNative goes to hideNativeAd, showInterstitial to showAd, showBanner and hideBanner to the banner manager, and showSplashAd to showSplashAd. These managers are singletons that outlive an activity, so a second activityInit has to re-initialise them with the new layout. A Robolectric test should reset their static instances and start AppActivity from the manifest. It should then check that each call adds or removes views in the activity's layout.